In the preview screen's report dialog, tapping "Open" launches a view intent for the report link. If the device has no app that can handle that link, the app crashes. Tapping Open in that case should do nothing harmful, and the app should keep running.

Right now the positive button handler in PreviewFragment calls requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse(report). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The surrounding try/catch for Exception only covers building and showing the dialog. The click callback runs later, outside it, so the exception goes uncaught and takes the app down. Stripped-down devices, work profiles and head units with no browser are the likely places this happens.

The smallest fix is to wrap the startActivity call inside the click lambda and catch ActivityNotFoundException specifically. That way other failures still surface instead of being swallowed. I could resolve the intent first with resolveActivity, but on newer Android versions that needs package visibility declarations, so catching is simpler. The import has to be added. For now the failure stays silent with no user feedback. A test should confirm that clicking Open with no handler available does not crash.